The game settings for the number of balls and the table angle live in KeyCodes under names that say nothing about what they hold: KEY_SET_A, KEY_SET_B, KEY_SET_A_FIRST and KEY_SET_B_SECOND. They sit next to real key codes such as KEY_SOFT1, so anyone reading the menu, the highscore defaults or the game start has to trace each one back to learn that it means "ball count" or "table angle". These settings should carry names that say what they are, everywhere they are used. The game must behave exactly as it does now.

Today KeyCodes holds two int arrays, KEY_SET_A with 3, 5, 7 and KEY_SET_B with 10, 14, 18. It also holds two mutable ints that are copied from them when the class loads. KEY_SET_A_FIRST starts at KEY_SET_A[0] and KEY_SET_B_SECOND starts at KEY_SET_B[1]. In MainMenu, the "Balls" option shows KEY_SET_A_FIRST and the "Table angle" option shows KEY_SET_B_SECOND with a degree sign. The ACTION_TABLE_ANGLE and ACTION_BALLS handlers find the current value in the matching array, step to the next index, and wrap to 0 at the end. A value that is not in the array also ends up at index 0. Outside the menu, AppContext passes the angle to game.setGravity, GameCanvas uses the ball count as lastBall, and Highscores builds its default entries from pairings of the two arrays.

The names are the whole problem. "FIRST" and "SECOND" describe where the starting value came from, not what the field means. Once the user cycles the option, KEY_SET_B_SECOND no longer holds the second element at all. Because the fields sit among the soft-key constants, they also read as if they were key mappings. I want the arrays named by their content, BALL_COUNTS and TABLE_ANGLES, and the live settings named ballsPerGame and tableAngle. The settings are lower camel case because they are mutable state, not constants.

I could leave the fields alone and add better-named aliases or accessors. That would keep two names for each setting, and the copy-once behaviour already noted in KeyCodes would make an alias easy to get out of sync. A plain rename across every user is simpler. It also leaves the values, the initial picks of index 0 and index 1, and the cycling logic exactly as they are.

In MainMenu the rename touches four places: the optionItems initialisers, refreshLabels, the two cycling loops, and the two code comments that name the arrays. The code keeps its current shape. The angle handler does not update the label directly, but the balls handler does, and I keep that difference rather than change behaviour under the cover of a rename. The wrap and not-found cases carry over unchanged because only identifiers change.

Other code has to move in the same step or it will not compile: AppContext.setState, the GameCanvas game start, the Highscores default table and its doc comment, and RulesTest. RulesTest saves the ball count, sets it to 7, and restores it in a finally block. I will still grep for any other use of the old names. The config code near CONFIG_ID probably reads or writes these settings and needs a look. If it stores them by position rather than by name, saved settings should stay compatible.

The existing highscore test should pass with only the renames. It shows that setting ballsPerGame to 7 changes which default scores sortedScores returns. A small extra test would be worthwhile: fire ACTION_BALLS and ACTION_TABLE_ANGLE repeatedly and check that each setting walks through its array and wraps back to the first entry. It should also check that a value outside the array resets to index 0, so the behaviour is pinned under the new names.